When the map becomes ready, the app turns on the my-location layer without checking whether location permission has been granted. If the user has not granted it, this can throw a SecurityException and crash the map screen. The map should load normally either way, showing the user's location only when permitted.

In MapReadyCallback's onMapReady path, after configuring zoom and scroll gestures, I call map.setMyLocationEnabled(true) unconditionally. The existing comment already admits the problem: the call happens before any permission check and can throw a SecurityException when location permission is missing. Because that call sits before the callbacks from helper.callbacks are wired up, a throw there probably also stops the rest of the setup from running.

The fix is to guard the call with ContextCompat.checkSelfPermission against helper.context, requiring both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION to return 0 (granted). I prefer this to wrapping the call in a try/catch for SecurityException, since a check states the intent directly and avoids relying on an exception for normal flow. setMyLocationButtonEnabled(false) stays outside the guard because it needs no permission. Requiring both grants means a coarse-only user gets no location layer; that is a deliberate, conservative choice. Tests should cover the denied case (no exception, remaining setup still runs) and the granted case (the location layer is enabled).